On the school detail screen, tapping to collect a school while no user has ever logged in fails instead of showing the login dialog. Also, if login completes before the school info has loaded, the collection request is wrong. Both cases should behave sensibly: prompt for login, then add the school to collections.

Right now isLogining() calls dbUtils.findFirst for the User and immediately calls getName() on the result. When no user row exists, findFirst probably returns null, so getName() throws. The catch leaves bln false, but the LoginDialog is never created. The comment even claims the method returns false when the name is missing or the lookup throws, yet it never handles a missing user. I want to treat a null user the same as a null name, so the dialog opens. Wrapping everything in the catch and opening the dialog there would also treat real database failures as "logged out", so I prefer an explicit null check.

In onLogin, collection_code decides between add and delete. Zero means not collected. It probably starts at -1 until the school info arrives, though that needs a look. In that state the code currently falls into the delete-by-id branch, using -1 as the record id. I'll change the test to collection_code <= 0 so this case adds instead.

NewSchoolDefiniteActivity has the same two patterns, so it should get the same fix. Tests should cover:
- no user row: the dialog opens and false is returned;
- a user with a null name: same result;
- onLogin with collection_code of -1: the add request is sent;
- a positive collection_code: the delete request is still sent.